TitleItemCreator does not build against the current item-creator contract. Its `create` override lacks the `Context` argument the interface now passes, so ad and other context-aware creators cannot share one signature. Its imports also point at the unclear packages `ff` and `te` instead of the Kotlin runtime and AndroidX annotation types. It should compile and produce the same title items as before.

Right now `create(WeatherWrapper ww, Object[] extra)` checks `ww` for null, works out a title type from `extra` with `parseTitleType`, and builds a TitleItem. `BindingItemCreator` probably takes the caller's Context first now. The feed ad creator needs it to skip preview screens, and the sibling creators (TopTabletSpaceCreator, LifeIndexItemCreator) are moving to the same shape. So this override no longer matches the interface. `DefaultConstructorMarker`, `Intrinsics` and `@Keep` are imported from `ff` and `te`, which are unclear names and probably don't resolve. The real homes are `kotlin.jvm.internal` and `androidx.annotation`.

I'll repoint those imports and add a leading `Context ctx` parameter to `create`. I also need to check that `android.content.Context` is imported in this file. The title logic doesn't need the context, so I won't use it or null-check it. LifeIndexItemCreator declares it as nullable, so callers may pass null. Tests should confirm that a call with any context, including null, returns the same title for each `extra` type as before.